In the forum relationship handler, a few things misbehave. Once the user's role has been looked up for one forum, topic-creation permission checks keep using that role even after a different forum is selected, so the answer can be wrong for the new forum. The create-topic timer is labelled with the description of an unrelated sensor (the one for removing a discussion-forum user role), which makes monitoring output misleading. And when linking an existing item fails, the previously prepared related object stays around and can leak into later actions. All three should behave correctly.

Today isCanCreateTopic resolves a forumId, from groupInfo in at least one path, and only calls ForumPermissionHandler.getUserRole when the cached forumRole is null. The comment on that branch admits the flaw: after the first successful lookup, every later call on this instance reuses the role even if another forum is selected. The handler probably lives long enough for the forum to change, so the permission answer can go stale. I will remember which forum the cached role belongs to in a separate forumRoleForumId field, and refetch when the role is null or the ids differ. Comparing with Objects.equals covers a null forumId without throwing. I prefer this to dropping the cache entirely, which would redo the lookup on every render, and to a per-forum map, which is more than one handler instance needs. On an exception I still return FALSE and leave the cached pair unchanged. The mismatch condition means the next call for the failing forum retries instead of reusing another forum's role. I set the id only after a successful fetch so the role and the id always stay in step.

The create-topic timer passes MODEL_REMOVE_DF_USER_ROLE.sensorDescId as its description while its name comes from CREATETOPIC. That is a copy mistake, and the fix is to use CREATETOPIC.sensorDescId for the description.

In the link-existing path, the failure branch resets mLinkExistingSelectedId to 0 but leaves mNewRelatedObject holding its old value, as the comment says. I will also null it there so a stale object cannot be picked up later, and update the comment to match. Tests should check that switching forums triggers a new role lookup while repeating the same forum does not, that a failed lookup is retried, and that a failed link leaves mNewRelatedObject null.